In the class teacher's parent chat list, filtering the list by name, route, class, phone or last-used time and then tapping a result picks the wrong parent. The popup actions go to whichever parent held that row's position in the full, unfiltered list. Tapping a filtered row should act on the parent actually shown in that row.

Inside the text filter, the code builds filterList from studentList entries whose student name, route, class, phone number or last-used time contains the lowercased query. It then hands that list to the adapter and sets a click listener. That listener resolves parentID with parentIdList.get(position). Here position is an index into the filtered list, while parentIdList is indexed like the full studentList. So once a row ahead of a match is filtered out, the positions no longer line up. The popup menu then acts on the wrong parent. A match near the end of a long list could also point at an index nobody intended.

I'll keep a parallel filterIdList. It is filled in the same loop, taking parentIdList.get(j) whenever studentList.get(j) is added, so the two filtered lists always stay the same length and order. The click handler will read from filterIdList. I'm not carrying the id on the user object, because this fix stays local and assumes parentIdList is already aligned with studentList. That alignment probably deserves a look where both lists are filled. A test should filter down to a later entry, tap row 0, and check that parentID equals that entry's id. It should also check that an empty query still maps every row correctly.